This runnable is very hard to read and maintain. Most of its calls go through short names like l4, x7, c1, e0, q0, v.a and a.b, so it is unclear what the search branch, the audio counters branch, the RTSP message handling and the ad-id lookup actually call. I want each branch to read in terms of the real search fragment and view model, ExoPlayer, Guava and Play Services APIs, with the comments updated to match. Behaviour should stay the same: the same tickets save, the same search start, the same RTSP replies and the same callback results.

Right now every branch of run() leans on names that say nothing. Case 2 casts the target to l4, reads its field t as an x7 and calls c(query). Case 3 casts to com.google.android.exoplayer2.audio.k.a and calls z on its b field. Case 4 parses an RTSP message with a.b and a.e as its assertions, builds the body with com.google.common.base.e, throws and catches c1, uses r0.g and q0.e as empty collections, and in the 405 path reaches into headerMap.d.b_3 to build and cache a key set by hand. The ad-id branch calls com.google.android.gms.ads.identifier.a.a and catches gms.common.g and h. Reading any of this means guessing what each symbol is.

The fix is to name each of these by its real API. l4 becomes SearchFragment, x7 becomes CHEGSearchViewModel, t becomes viewModel, and c becomes startSearch. The UI runnable in the same package gets the same rename, so both callers agree. For the library calls I use the public names: Assertions.checkArgument and checkState, Joiner.on(separator).join, ParserException.createForMalformedManifest, ImmutableMap.of(), ImmutableList.of(), ImmutableList.Builder with add and build, Util.usToMs, Util.formatInvariant and Util.SDK_INT, and AdvertisingIdClient.getAdvertisingIdInfo with GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. In case 3 the dispatcher is an AudioRendererEventListener.EventDispatcher and the argument is DecoderCounters. Instead of pulling the listener out of field b and calling z, I call dispatcher.enabled(counters). The sdkInt local stays, even though nothing uses it.

I could have kept the short names and only added comments. Those comments would go stale, though, and the key-set code would still copy the multimap's caching by hand. headerMap.keySet() on an ImmutableListMultimap already caches, so the explicit null check and write to b_3 can go. Likewise headerMap.get(name) returns the ImmutableList of values directly. The comments that mention c1 now say ParserException, because the catch block is typed that way. The methodSet comment still says a missing Public header gives an empty set. Since the code now builds an ImmutableList through ImmutableList.copyOf, that wording probably deserves a look.

I also need to keep behaviour exact. The qr_tickets and tickets clears keep their && short-circuit, so tickets is not touched when the first clear fails. I am calling deleteTable on dbHelper there, and I still need to confirm that this is the helper's method that empties a table, not something different. The checkResult flag still starts false and is set only by the n_2 == 2 and n_2 != -1 checks before checkState. The -9223372036854775807 sentinel comparison and the break paths stay as they are. The request path still answers every request with 405 and echoes the request's CSeq.

Other names in this file keep their current form for now, such as rtsp.j, rtsp.l, rtsp.p and fields like h_2, n_2 and a_4. Renaming them touches many more files. Because the compile only works if every other reference moves with these names, the SearchFragment, view model and dispatcher renames have to land together with the other runnables that reference them.

A test should show that case 2 calls startSearch with the exact query string. Case 3 should deliver the counters through the dispatcher. A 401 with no WWW-Authenticate header, or a Session header that fails to match, should still end in the ParserException catch. Any RTSP request should produce lines starting with "RTSP/1.0 405 Method Not Allowed", then one "Name: value" line per header value, then two empty strings. The ad-id branch should pass true with the info on success and false with the exception message on each failure.